When I tap any order in the track-order list, the details screen is titled with the first order's number rather than the one I tapped. It also gets no status or grand total for that order. The details screen should reflect the order actually chosen, so users are not misled about which order they are viewing.

Right now the list callback stores only list.get(0)'s id in the orderID field. onItemClick already puts the tapped row's id and date into the bundle, but it passes that field as the title to loadFragment. So every tap opens a screen titled with the first order. The details screen also reads "ORDERSTATUS" and "ORDERGRANDTOTAL" from its arguments. This caller never supplies them, so the status-driven adapter and the grand-total text get null.

I'll take everything from orderDetails.get(position): the title from getOrder_id(), plus the status and grand total under those exact keys. The details screen also passes its arguments on to the invoice and uses them on the way back, so the keys must match. I'm leaving the orderID field alone because other code may still use it. A test should tap the second row and check that the title, status and total belong to that row, not the first.